Several tuner page behaviours are wrong and no test guards them. Tapping where a hidden string button stands opens the note picker straight away. The first tap should only bring the buttons back. Asking the note picker for a frequency outside its range before it has ever been shown should quietly open nothing. If the frequency meter is switched off while a note is held in tune, it still shows the tuned display colours and the centre sector. In the automatic string tuning, a later round that reaches a string which needed a try should carry on, not end. Each of these needs a regression test.

The strings panel sends every ACTION_DOWN inside its area to buttonPress, whether or not the buttons are visible. A tap on a hidden button therefore both wakes the panel and presses whatever lay under the finger. I plan to take the press only when isButtonsPanelActive() is true, so that a touch on a hidden panel just shows the buttons. The note picker has two problems. Its buttons exist only once the dialog is created, and checkFrequencyPermissible may reach them before the first show. When an out-of-range frequency opens nothing, the dialog gate taken earlier is never given back. Calling create() in setup and adding an else branch to showWithFrequency that calls ServiceMethods.dialogIsClosed() fixes both. This is better than guarding every getButton call for null.

In FreqOMeter, tuner.isTuned() overrides the display colours and forces sector 4 even when the meter is off. I want both overrides to require freqOMeterOn. When the tuned colours are restored, switchingFreqOMeterDisplay() should also run, so that a display which is off or switching on keeps its own colours.

For ASTA, the rule is that a string that needed a try in a later round must not end the tuning, while a string tuned at once may. The exact condition in ASTATuningAlgorithm still needs a look before I settle the fix.

The tests pin these cases down. For ASTA, I run two strings (110 and 147). Round 0 has a 3000 ms sound on the first string, which is over the 2.8 s the test comment gives, so a second round has to follow; I check that notifyASTATuned stays false. In round 1, the first string gets a try: silence, 900 ms of sound, silence. Then notifyASTATuned must still be false, the target must be string 1, and the next notify must be true. For the meter, I set mode 3 and a 116.54 Hz tone, wait until the note is tuned, then call turnControlsOff(true). The display colour must then equal colorFreqOMeterDisplayOff and the active sector must be -1. For the picker, calling showWithFrequency(1400) before any show must leave it closed. The string button test must let the buttons hide, check that the first tap on a button's spot shows no picker, and check that a second tap opens it at 110. Because the picker is now fetched earlier in that test, its local declaration moves up.